The status-bar helper class in `android.support.v4.cleaner` is named `ua97`. Every activity that sets up its immersive bar or spacer view refers to it by that name, which says nothing about its purpose. Give it a descriptive name so the code reads clearly and stays easy to maintain.

Today `SettingActivity.initImmersive` calls the superclass, finds the `immerse` view and copies `this.immersionBar` into a local of type `ua97`. It then calls `ࡩ` with that view, `ࡧ(true, 0.2f)` and finally `ސ()`. `BaseActivity` declares nine protected fields of that type, all set to the single result of `ua97.ࢢ(this)`, and the splash, web, soft-manager, video and pic-cache screens use the same class. The behaviour is fine; the trouble is that `ua97` hides what the object is. It probably configures the immersive status bar, so I'll rename it `ImmersiveStatusBar`.

This is a pure rename. In this file only the import and the local's declared type change, and the call order and arguments stay exactly as they are. The method names `ࢢ`, `ࡩ`, `ࡧ`, `ސ` and `ޱ` are also unclear, but I'm leaving them alone to keep the change small. The class file itself must be renamed, and every remaining reference to `ua97` elsewhere needs a search. No behaviour test is needed; a clean compile with no leftover `ua97` references is the check.